The pause tests only cover "pause for a while" (Settings > off app). Nothing checks the other pause option, pausing during alarm times. Nobody verifies that its dialog refuses an impossible hour, that the checkbox refuses to turn on without both a start and an end time, or that OK stores the window and shows it in the settings row. The existing test also reaches settings in an unrealistic way: it starts the main screen directly instead of through the launcher, and clicks views without tapping them as a user would. I want alarm pause covered end to end, driven the way a user drives it.

Today the pause test class has one test, pauseStopsTheStudyCardForItsTime. It builds MainActivity from a bare Intent through LaunchApp.follow, drains the started activities, then builds SettingActivity from whatever the settings button starts. Its click helper waits past the shared 100 ms click gate by idling 200 ms. It then calls performClick and idles the looper. performClick skips everything a real touch goes through: the view being on screen, scrolled into reach, and actually laid out. So a row far down the settings list would "work" in the test even if a user could not reach it. Sibling tests are moving to LaunchApp.launcherIntent and LaunchApp.tap, and I should bring this class in line.

The missing coverage is the alarm pause row, item_off_for_alarm, which opens DialogOffForAlarm. It has a title, start and end time fields, a check_alarm box and an OK button. The behaviours worth pinning are these. Typing an hour over 23 is refused: typing "27" into an empty start leaves "2". The colon is inserted by itself, so typing "130" after that "2" yields "21:30". When start is filled and end is empty, end becomes the next hour, "22:30". Checking the box with an empty end shows the error_invaild_time toast and leaves it unchecked. After end becomes "22:15", the box checks. OK dismisses the dialog, SettingDataManager reports isOffForAlarm true and stores "21:30~22:15", and the row summary shows the same text.

Keystrokes matter here because the hour check and the auto-colon probably live in a text watcher. So I will type one character at a time with append rather than setText the whole value. setText("") is still fine for clearing. Clearing end before typing into start is what lets the empty-end default kick in. Clearing it again before the checkbox check sets up the refusal case.

Since both tests need the launcher-to-settings path, I will pull it into a settings(app) helper. That helper uses LaunchApp.launcherIntent instead of a hand-made MainActivity intent, then reuses click on btnSetting. The click helper itself will first call requestRectangleOnScreen on the view's bounds with immediate scrolling, so rows low in the settings scroll are brought into view. It keeps the 200 ms idle for the click gate, then uses LaunchApp.tap instead of performClick plus idle. The first test's body then shrinks to one call and its assertions stay untouched.

Real taps and scrolling depend on real layout and bounds. I am also saving a screenshot of the dialog's decor view with Screenshots.save. Both point to running under native graphics, so the class gets @GraphicsMode(NATIVE), as the other converted tests do. I need to check that the first test still passes with tap and scroll replacing performClick. The pick helper for DialogOffApp also goes through click, so its list choice now rides on a real tap as well. It is worth confirming that this holds.

The new test should assert the dialog's visible strings too, setting_turn_off_alarm_title for the title and off_for_alarm_check for the box, so a wrong layout is caught. It should read the toast through ShadowToast.getTextOfLatestToast. It also needs new imports for CheckBox, EditText, Rect, assertFalse, ShadowToast, GraphicsMode, Screenshots and the dialog class.